In the contact-view history screen, a pull-up to load more that fails, for example when offline, still moves the page counter forward. The next successful pull-up then skips a page, so whole blocks of history never show up in the list. After a failed load-more, the next pull-up should ask for the same page again, and the list should stay continuous.

In HistoryActivity, a pull-up moves cPage forward before the request goes out. When the request fails, onFailure only calls list.onRefreshComplete() and shows the toast "获取数据失败吗,请检查网络". The counter stays advanced, so the next pull-up asks for the page after the one that never arrived. My fix is for onFailure to undo the increment, and only when the failed request was a load-more (current == NetState.ONLOADING). A failed pull-down refresh probably leaves cPage alone or resets it, so decrementing there would push it wrong. I prefer rolling back on failure over moving the increment into onSuccess, because the page number is probably read when the request is built, and moving it would mean reworking that flow.

The test belongs in contactViewHistoryPaged. With more than 10 contact views seeded, I load the first page and confirm 10 rows. Then, offline, I pull up and wait for the failure toast. Back online, I pull up again and expect Math.min(20, total) rows. The key check is that row 10 is the 11th-newest view for counter "1", compared by building name. Without the fix, row 10 would come from page 3. The method needs "throws Exception", probably because the offline helper declares it, and it needs the static import of offline.